The shape picker loads the tapped shape through Glide into an anonymous target typed as `f_2`, imported from an unclear `m3` package. That name says nothing to readers and ties the screen to an opaque dependency. It should use Glide's own public target type, with the same loading behaviour.

In `onItemClick`, the activity gets a `RequestManager` from `Glide.with(ShapeActivity.this)` and builds an anonymous `f_2<Drawable>` whose `onResourceReady(Drawable, Transition<? super Drawable>)` receives the loaded shape. That override signature matches Glide's `SimpleTarget`, so `f_2` is probably acting as that target under an unclear name. The only problem is readability and coupling to the odd `m3` import. Loading does not need to change.

I will switch the import to `com.bumptech.glide.request.target.SimpleTarget` and declare `viewtarget` as `SimpleTarget<Drawable>`. The callback body stays as it is. I am keeping `SimpleTarget` and not moving to `CustomTarget`, even though newer Glide prefers it, because `CustomTarget` would require an `onLoadCleared` override and more code churn. I still need to confirm that the Glide version in the build still ships `SimpleTarget`, and that no other code in the project depends on `m3.f_2`. A test should check that tapping a shape still delivers the drawable to `onResourceReady` with unchanged results.